The flag that marks a CanvasRenderable as torn down is called `dirty`. That name reads as "needs redrawing", which is the opposite of what it means: render tasks skip the object once it is set. Rename it so the meaning is clear and the skip check in RenderTask reads correctly.

CanvasRenderable keeps a package-private boolean, documented as being set once the object is destroyed so that pending render tasks do nothing. onDestroy sets it to true before calling super.onDestroy(). The reset path sets it back to false, together with the texture and content sizes going to -1. RenderTask.run reads it and only does work when it is false. Nothing about this logic is wrong. The trouble is the name `dirty`. In rendering code "dirty" almost always means "needs a repaint", so anyone reading `if (!sprite.dirty)` would guess the task skips objects that need a repaint, not destroyed ones.

I'm renaming the field to `destroyed` and leaving its semantics and visibility alone. That keeps this a pure rename. The field's comment already describes destruction, so it stays as is. Because the field is package-private, RenderTask has to be updated in the same change, and I still need to search the package for any other readers. There is no behaviour change to pin down. Existing tests should still show that a task queued before onDestroy does nothing, and that reset lets the object render again.